The day-view income list fragment uses local variable names that say nothing about what they hold. In the edit dialog, the stored category and account for the tapped row sit in variables named editText and editText1. In the save handlers, the amount and detail text sit in j, k and pilihan. Anyone reading or changing this validation and preselection code has to trace each variable back to its source to know what it is. The names should say what each value is, so the logic reads plainly. Behaviour must stay exactly the same.

When a row is tapped, the edit dialog in Fragment_ListPemDay reads two strings from the parallel lists at that position. One comes from dataPemasukan and one from dataAkun. If a string is not empty, the code looks up its position in the matching spinner adapter and selects it. These strings are held in editText and editText1. Neither is an EditText: they are the category and the account. The save handler in that dialog reads nominal1 into j and detail1 into k. It flags an empty amount, and a separate branch handles an empty detail. The add handler later in the file reads the amount into pilihan and checks it before the category and date checks. Every one of these names hides its meaning. I rename them to kategori, akun, nominal and detail. Those match the Indonesian wording already used elsewhere in the app. The sibling fragments are getting the same cleanup: Fragment_ListPengDay's name5 and name6 become kategori and akun.

This is a rename only. Each branch, comparison, error message and adapter lookup stays as it is. The add handler has two names that could collide. It already has a field or view called detail and a local called detail2, so I use nominal for the amount and leave detail2 alone. In the edit dialog's save handler, a local named detail must not clash with anything already in scope. I need to confirm that no outer view in that method is named detail and that detail1 is the only detail view referenced there. Inside each anonymous listener the new names are local, so they do not shadow anything the surrounding code relies on.

No new test logic is needed. A regression check should confirm two things. First, tapping a row still preselects the stored category and account. Second, an empty amount still sets the error on nominal1 in both the edit dialog and the add dialog.